The empty-state layout is reached under a different accessor name on each screen. The specialities list uses getNoRecordLayout6, the hospital listing uses getNoResultsLayout, claim status uses getNoDataLayout and prescription viewing uses getErrorLayout. These inconsistent names, one with an unexplained numeric suffix, make the screens harder to read and maintain. The same "no records" view should be reached under one consistent name everywhere.

In SpecialitiesListActivity the empty state is toggled through binding.getNoRecordLayout6() in three places. showEmptyState makes it VISIBLE and hides the progress bar, the try-again button and the all-specialities recycler. The search-text handler hides it when the list is empty and shows both recyclers again. The reset method hides it alongside the city, top-speciality and benefits views. The "6" suffix is unclear and tells a reader nothing. The sibling screens reach the equivalent view as getNoResultsLayout, getNoDataLayout and getErrorLayout. I want one name, getNoRecordLayout, so that every screen reads the same.

The plan is a rename, not a behavioural change. Each call keeps its VISIBLE or GONE value and its position, and only the accessor changes. The binding class has to expose getNoRecordLayout, so I need to check that it does before this compiles. Other renames are going into the same round and also need their callers updated: the PaginationScrollListener callback, and the ClaimStatusPresenter methods that ClaimStatusActivity calls. A quick check on the specialities screen should confirm three things. The empty state appears when there are no results, it disappears after the search is cleared, and it stays hidden after a reset.